When the OTA notify-status listener gets a rejected status or any other failure, it stops without telling anyone, and the firmware upload keeps sending chunks to a device that has already failed. The failure should reach the upload and stop it with that error.

The listening closure in XealOTA4ListenForNotifyStatusClosure2x1 wraps its work in a catch for Exception and does nothing with what it catches. A rejected notify status therefore only ends the listening. The chunk loop in XealOTA4 has no way to learn about it and goes on seeking, reading and computing CRC for every remaining offset. Rethrowing from the catch is not an option. The closure runs in a detached CoroutineScope, so the exception would escape uncaught instead of reaching the upload. I'll store the exception in a field on the ota object instead. That field is marked @Volatile because the listener and the upload loop probably run on different threads. At the top of each iteration of the offset loop, the upload throws the stored error if one is set.

CancellationException has to be left out. Normal cancellation of the listener job must not look like a failure. The field probably also needs to be cleared when a new upload starts, and I still need to check that. A test should show two things. A rejected status makes the upload throw that exception before it sends the next chunk. Cancelling the listener leaves the upload unaffected.